The views that pull list data through JsonViewModel each use a different entry point and shape of call. One view uses getLiveData/fetchList, another uses result/loadData. The views should use one consistent way to request a list and receive it as typed LiveData. Then each view gets its own correctly typed result, and the calling code stays the same everywhere.

Today CleverSmartSayingView's getHttpData creates a JsonViewModel and observes viewModel.getLiveData(). It then calls viewModel.fetchList with the deciphered URL string, page 1, size 50, the CleverSmartSayingShowData class and that same LiveData. JourneyWestQueView does the same job through listViewModel.result and loadData. Two APIs on one view model, each owning a shared LiveData, make each caller depend on which getter happens to exist. That shared holder probably cannot be typed to each caller's element class.

I plan to have each view own a MutableLiveData typed to its own data class, such as List<CleverSmartSayingShowData>. The view observes that holder and passes it into a single requestList call. I keep the same arguments otherwise, and the observer body that sets sayings and calls showCurrentSaying stays as is. JsonViewModel itself and any other callers of fetchList or loadData still need a look so they move to requestList too. A test should check that the holder passed to requestList is the one being observed, and that a delivered list reaches showCurrentSaying.